The MeetingViewCallback interface uses generic names like onFlagQueried, onFirstPairChanged and onSecondBitmapShown. From the interface alone, nobody can tell which meeting event each method reports or what its int and boolean parameters mean. Rename the methods and their parameters after the events they carry, without changing behaviour, so implementers stop wiring the wrong handler.

Today MeetingViewCallback hides what each method means. To learn it you have to trace the callers in DataMeetingManager. onFlagQueried forwards the onCanGetDataTokens result, and it is the one method whose return value goes back to its caller. onFirstPairChanged carries the join result plus the performance level. onSecondPairChanged fires when desk share starts and passes width and height. onThirdPairChanged passes the page id and page count after a document page is drawn. onFlagChanged reports whether follow mode is on. The two bitmap callbacks deliver the document bitmap and the desk-share bitmap. I rename each method after its event, for example onDataTokensQueried, onJoinDataMeetingResult, onDeskShareStarted and onDocPageShown. I give the parameters matching names and fix the interface comment so it names the new method that returns a value.

This is a rename only, so the argument order and types stay the same. Every call in DataMeetingManager and every override in ACT_UCMeetingMain has to change in the same step, or the build breaks. Some of the activity's own parameter names were misleading, such as videoCall for the follow-mode flag, so I rename those too. I also need to check for any other implementers. The compiler should catch any I miss. A test only needs to confirm that each event still reaches the same handler with the same values.